Cancelling special orders from the preview screen has thin test coverage. Only one order is ever cancelled, and nothing checks what happens when several cancellations are waiting on the server at once. The background cancellation tasks hold their listeners weakly, so a garbage collection at the wrong moment could silently drop a result, and current tests would rarely catch it. I want tests showing that each server result removes exactly the order it belongs to, even when orders are cancelled out of list order. I also want these outcomes to hold after a collection has run, so the screen never shows a wrong or stale order list.

The existing test seeds one special order on the stub server and in the local database, then opens the cancellation list and clicks the delete button on its only row. It confirms the dialog, then polls for up to 20 seconds, idling the main looper in 100 ms steps and sleeping 50 ms between them, until the adapter is empty. Finally it checks that the stub server marks the transaction as Cancelled. That proves one round trip works. It does not prove much about how the result finds its way back to the list.

As I understand the cancellation tasks, they keep their listeners only weakly. If nothing else holds the listener strongly, a collection between the click and the server reply could lose it. The row would then never be removed. In a short test run a collection may simply never happen, so the test passes whether or not the reference is kept alive. I want to call System.gc() right after confirming the dialog, in the existing test and in the new one. It is only a hint to the runtime. Still, it makes it much more likely that a weakly-held-only listener is collected before the reply, which turns a rare real-world failure into one the test can see. I prefer this to rewriting the production code to hold listeners strongly, because the weak holding is probably deliberate, to avoid leaking the activity. What needs pinning down is that the screen keeps its own strong reference.

The second concern is identity. With several cancellations pending, each reply has to remove its own order. It must not remove whatever row now sits at the position that was clicked. A result bound to a captured position goes wrong once an earlier removal shifts the rows. It may remove a neighbour or index past the end.

For the new test I seed three orders, each with a server transaction, a sales-order line, a local TrxTransaction and an open Special Order in TrxTransactionOrder. I open PreviewTransactionActivity with the cancellation transaction type and check that three rows appear. I cancel the third row and then the first, both before any reply is handled, and then force a collection. Clicking position 2 and then position 0 means one of the two completion orders tests things. If the first row's reply lands first, a position-based removal for the third row points past the end. If the third row's reply lands first, the second click already used current positions, so the first row is still found correctly. Either way, only the middle order, SO00002, should remain.

The polling loop waits while the count is above one, using the same deadline and step pattern as the existing test so the two behave alike. After it ends I assert a count of exactly one. That also catches an extra wrong removal. I then read tv_transactionID from the remaining row and assert it is SO00002, so removing the wrong two rows cannot pass. Reading that view needs a TextView import.

No production code changes here. The tests capture the behaviour that has to hold: strong ownership of the listeners by the screen, and results matched to orders rather than to list positions. I keep the new assertions on the list rather than on server status, since the list is where a stale mapping would show up.